The friend detail adapter builds its rows through the shared binding adapter Builder using an item-adding call and an items property that the Builder no longer offers in that form. The adapter needs to compile against the Builder's current API while showing the same rows as today.

Right now `submitSections` adds the header with the selected friend. It then adds a call log section row. If `callLogs` is empty it adds a single empty-state row; otherwise it adds one `FRIEND_CALL_LOG` row per entry. Finally it reads `.items` off the Builder and submits that list.

The payload-less rows go through `addItem`, which doesn't line up with how the Builder is being used now. Other adapters in this round, such as `ContactDetailAdapter`, `RecentVoiceConferenceAdapter` and `ParticipantAdapter`, are moving to `add(type)` for rows without data and to `getItems()` for the result. `BlockedFriendAdapter` moves from `build()` to `getItems()`. I'll follow the same pattern here rather than keep a separate helper, so every adapter uses one Builder surface.

The row order and the empty-versus-nonempty branch must stay as they are. A test should check two cases:
- An empty `callLogs` produces HEADER, CALL_LOG_SECTION, EMPTY_CALL_LOG.
- N logs produce the header and section rows followed by N `FRIEND_CALL_LOG` rows.

The exact Builder signatures still need a look to confirm this compiles.